PelbeNoCarousel no longer matches the DiffItem contract. Its overrides use the old member names, while row diffing calls isContentSameAs and isSameItemAs, so the carousel won't compile against the interface. It should follow the current names without changing how it diffs.

Today the carousel overrides viewType, getChangePayload, isSameItem and isContentSame. The DiffItem-based callback already calls isContentSameAs, so the class has fallen behind the interface. Sibling rows such as PrimaryBannersItem and LoadingItem move to uniqueItemIdentifier, getDiffPayload, isSameItemAs and isContentSameAs in the same pass. I want the carousel to use those names too, so every DiffItem looks alike. Keeping the old names through forwarding shims would leave two vocabularies for one contract, which is worse.

The logic itself stays as it is. The identifier is still 9. Any two carousels count as the same slot. Content equality still goes through equals. A payload is returned only when the banner list is equal and the position changed; otherwise the result is null, including when the old item is not a carousel.

A test should pin down three things. Two carousels with different banners still count as the same item. Content sameness follows equals. A payload appears only for a position-only move.